An HTTP 401 response from the API currently surfaces as a TimeoutException, which tells callers the request timed out when the server actually rejected it as unauthorized. The 401 case should be reported under a name that says unauthorized, so callers can handle it, for example by prompting re-login, and no longer confuse it with real network timeouts.

In HttpUtil.request, any status other than 200 counts as failure, and a 401 is thrown as TimeoutException. A comment there even has to explain that real connect and read timeouts, set to 20000 ms, come out as socket-timeout IOExceptions and not as TimeoutException. That mismatch is the cause. The exception is named for a condition it never signals. Keeping TimeoutException and documenting it further would leave the misleading name in place, so I'm replacing it with an UnauthorizedException that matches what 401 means.

The checked exception is declared all along the call chain. That covers CacheUtils.get, HttpApi.get, ApiClient.callApi, ApiCall.executeSync, ApiBuilderImpl.executeSync, ApiTask.requestApi and ApiTaskImpl, and each throws clause and import has to swap over. Catch blocks elsewhere that branch on TimeoutException still need a look so the 401 handling doesn't silently fall through. A test should pin down that a 401 response raises UnauthorizedException with the response body, while 400, 403 and 404 keep their existing exceptions.